The currency formatting type that payment, report, keypad and display code pull from CurrencyFormatter has an unclear name, y_2, which says nothing about what it does. Readers of split-payment and other amount-display code cannot tell what the formatter is. It should carry a descriptive name, with formatting behaviour left exactly as it is.

In SplitPaymentItem, each payment row shows an amount built from getSalesPaymentAmount plus getAdditionalFeeAmount. That sum goes to the formatter's l method with RoundingMode.DOWN, and a null payment gives an empty string. The formatter is typed as y_2, an unclear name that tells nothing about money formatting. The same type is used across the keypad, receipts, reports, ticket products and item groups, sometimes through its static helpers t, h, a and e. I am renaming the type to MoneyFormat. I am not wrapping it or adding an alias, because either would leave the unclear name in place alongside the new one.

This is a pure rename. Every import, local declaration and static call has to switch together, or the build breaks. That includes the fully qualified references in places like TicketProduct and ListItemState, and probably more files I still need to check. I am not renaming the method names l, t, h, a and e in this step, so call sites keep their current behaviour. Tests should confirm that formatted output, including DOWN truncation of a fee-inclusive total, is unchanged.